Every Retrofit client in the app hardcodes its own OkHttp timeouts. This one uses 3000 ms for both connect and read. Tuning network timeouts means editing each client by hand. I want one shared place for these values so every client uses the same limits and a change lands everywhere at once.

ThirdPartyUrlClient builds its OkHttpClient with connectTimeout and readTimeout both set to a literal 3000 milliseconds. Many other clients repeat the same read value, and several also repeat a literal connect value of 5000. Because the numbers are scattered, they can drift apart, and any adjustment means hunting through every client. I'm pointing both timeouts here at constants in AppPrivilegeConstants, which lives in com.peltavio.utils, so this file needs that import. Whether the constants keep the current numbers depends on how they are defined, so I still need to check that before assuming behaviour is unchanged.

In clients such as UnapprovedMessageClient, connect and read are both 3000, and those move to the shared CONNECTION_TIMEOUT and READ_TIMEOUT. In clients that connect with 5000, I leave the connect value alone and centralise only the read timeout. That way I don't merge two connect values that differ today. The units stay TimeUnit.MILLISECONDS, so the constants must be expressed in milliseconds. A small test should assert the built client's connectTimeoutMillis and readTimeoutMillis equal the constants.